The language codes given to the app's locale update at startup sit under constant names that read like request codes, so they are easy to mistake for activity or permission request codes. Rename them so each name says it is a language code, without changing any value or behaviour.

At startup, BaseApplication reads KEY_LANGUAGE_ID from PrefHelper, falling back to DEFAULT_VALUE_LANGUAGE_ID. If the ID equals LANGUAGE_ID_ENG it calls Util.updateLanguage with BaseConstant.REQUEST_CODE_ENGLISH ("en-Us"). Otherwise it passes REQUEST_CODE_HINDI ("hi"). BaseConstant's own comment says these strings are language codes for Util.updateLanguage, but the REQUEST_CODE_ prefix suggests request codes, and that misleads anyone reading the call site. I am renaming them to LANGUAGE_CODE_ENGLISH and LANGUAGE_CODE_HINDI. I am not adding new constants next to the old ones, because that would leave two names for the same thing.

The values stay exactly as they are, including the "en-Us" casing, which the comment says is used as written. Any stored or derived state should therefore behave the same. I still need to search the project for other uses of the old names, since every reference has to move with the rename or the build breaks. A test that checks startup still applies "hi" for non-English IDs and "en-Us" for LANGUAGE_ID_ENG pins down that nothing changed.